The group list adapter reaches into its own view holder and its own fields through a set of static helper methods that only return a field of the argument passed in. Every use reads as a static call with the holder or the adapter handed back in, which makes the binding code long and hard to follow, and it adds public surface that nothing needs. The holder fields are already public and the adapter can see its own grid adapter. The goal is binding code that reads the holder fields and the adapter's own state directly, with unchanged behaviour.

Right now `GroupViewHolder` has static getters (`getTitleView`, `getRecyclerView`, `getReminderView`, `getCurrentNumView`, `getAddButton`, `getMoreIcon`). Each takes a holder and returns the matching field. The fields are declared public on the holder. The outer adapter also has a public static `getGridAdapter(ExGroupListAdapter)` that returns `adapter.groupGridAdapter`. That helper is used only inside the anonymous `Runnable` posted to `AppState.mainHandler`, which calls it with `ExGroupListAdapter.this`. In `onBindViewHolder`, both the group branch (position 0) and the device branch (position 1) go through these getters on nearly every line. The expand check after adding a group uses `getMoreIcon` to call `performClick`.

None of these accessors add anything: no null checks, no lazy setup, no side effects. They are plain field reads with extra noise. The field is public and the adapter sits in the same outer class as the holder, so direct access has the same meaning. I'll replace every call with the field read: `groupHolder.titleView`, `deviceHolder.recyclerView`, `vh.moreIcon`, and so on. Then I'll delete the six holder getters and `getGridAdapter`. Inside the `Runnable`, a plain `groupGridAdapter` resolves to the enclosing instance's field, so the `ExGroupListAdapter.this` argument is no longer needed.

I could turn the statics into ordinary instance getters, or make the fields private and keep accessors. That keeps an indirection the adapter gains nothing from, since it is the only code touching the holder. Making the fields private would be a bigger change than this cleanup needs. `refreshGroupCount(ExGroupListAdapter)` has the same static-taking-self shape, but it holds real logic, not a single field read, so I'll leave it as it is for now.

Behaviour has to stay identical, so order matters. In the group branch, `groupGridAdapter` is created if null before being set as the adapter. The decoration is added only when `gridDecoration` is null. `groupCountView` is captured before `updateGroupCountView()` runs. Those steps keep their current sequence, and I'm only changing how each field is reached. The runnable's null check on the grid adapter still reads the field at run time, not at post time, just as the getter did, so a grid adapter created later is still seen. In the device branch, the item animator is fetched several times and cast to `SimpleItemAnimator`. I'll keep those calls as they are and not cache or restructure them, so nothing changes if the animator is swapped.

The getters are public static, so I need to check whether anything outside this file calls `GroupViewHolder.getX` or `ExGroupListAdapter.getGridAdapter`. The holder is probably only used here, but a project-wide search should confirm it before I delete them, because any outside caller would fail to compile. If one turns up, it would switch to the public field the same way.

Tests only need to show nothing moved. Binding position 0 should set the title, show the more icon and add button, hide the reminder, and attach the grid adapter with a linear layout manager. Binding position 1 should do the reverse on visibility, use a three-column grid layout, and set the device count text to "— " plus the map size. That count text should be hidden when the map is empty. Adding a group while the holder is expanded should still trigger the more icon click. The posted update should still reach the grid adapter whenever one exists.